Child-view lookups in our custom item views and binding classes go through several in-house ViewFinder helpers spread across different packages. We want them all on the standard AndroidX view-binding lookup, so there is one consistent helper. Missing-view failures should keep naming the missing id.

In this crop item view, the constructor adds the inflated rootView. It then looks up R.id.icon and R.id.title through views.ViewFinder.findChildViewById, which takes the id first and the parent second. If either lookup returns null, construction fails. Once the icon is found it casts rootView to ConstraintLayout, and once the title is found it builds a VideoThumbnailBinding. The same lookup exists under several packages (views, viewlookup, viewbinding, viewfinder), and some binding classes implement a private Binding interface. I want to settle on androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. Here the work is the import plus swapping the argument order in both calls. The null checks, the cast and the failure path stay as they are.

The other affected files change with this one. The binding classes implement androidx ViewBinding. The Kotlin callers need an explicit type argument before casting. StickerTabView used findViewById and probably needs a look, because findChildViewById does not check the parent view itself. A test should confirm that a layout missing icon or title still fails, and that a complete one binds.